The selection dialogs in the holiday-start programming screen (date type, weekday, day-of-date, month, year) have a problem. If the user toggles rows and then dismisses the dialog with the close icon instead of confirming, the list keeps those toggled marks. The next time the dialog opens, it shows choices the user never confirmed. Closing without confirming should leave the marks as they were when the dialog opened.

Each dialog in ProgrammiVacanzeInizio has its own adapter: adapterDialogSceltaTipoData, adapterDialogSceltaGiorno, adapterDialogSceltaGiornoDaData, adapterDialogSceltaMese and adapterDialogSceltaAnno. Taps update the adapter's row state straight away. The confirm path probably reads that state to build the result. The listener on the close icon ivchiudi only calls dialog.cancel(), so the toggled state survives. It then appears on the next opening, or may leak into the next confirm. Per the comments, the sibling screens (ProgrammiVacanzeFine, ProgrammaAnnualeImpulsivo, ProgrammaAnnualeImpulsivoNew) behave the same way, and they need the same treatment.

I want each adapter to restore its own marks through a ripristinaSelezione() method, called in the close listener before cancel(). The adapter already owns the row flags, so it is the natural place to keep a copy taken at opening and put it back. That way each screen does not have to copy and restore the lists itself. The adapter classes therefore need that method, and someone should check that the copy is taken at construction or binding time for every dialog opening. Where the dialogs are non-cancelable, the close icon is the only dismiss path besides confirm. A test should toggle rows, close, reopen, and check that the original marks are back. It should also check that confirm still keeps the new choices.